The start-up tests skip two behaviours a user actually sees. The auto-login test logs an account in before it ever opens the init screen, so it never checks where a first start with no saved account ends up. The tab test switches tabs by internal tag names and only checks that some activity exists, not that the right screen opened. I want the tests to cover the no-account start, and to drive the tabs the way a user does, by tapping them, then confirm each tab shows its own screen.

Right now `autoLoginUsesSavedAccount` adds and logs in account 30002 first. Only after that does it set `first_open` and grant the contacts, call log, storage and phone-state permissions. It then asserts that `InitActivity` hands off to `LoginAutoActivity`, and that `LoginAutoActivity` goes on to `MainTabActivity`. The case where no account has been saved yet never runs. I'll rename the test to `startReachesTabsAndLogsInWithSavedAccount`. After the prefs and permissions are set, it opens `InitActivity` with no account and expects `MainTabActivity` as the next intent. Only then does it add and log in the account and continue with the checks that already exist. The same test then covers both branches of init in order, and the second open of `InitActivity` tests the effect of saving an account.

In `tabsDialPadAndContacts` the loop calls `getTabHost().setCurrentTabByTag` with "contact", "detection", "my" and "dial_key", and only asserts that `getCurrentActivity()` is not null. That never exercises the tab buttons, and a wrong tag-to-activity mapping would still pass. I'll click `R.id.tab_contact`, `tab_detection`, `tab_my` and `tab_dial` with `performClick`. After each click I'll assert that the current activity is an instance of `MessageListActivity`, `DetectionActivity`, `MoreActivity` or `KeyboardActivity` respectively.

The dial tab stays last, so the cast to `KeyboardActivity` after the loop still holds. I still need to confirm that those view ids exist in the tab layout and that the click handlers switch tabs synchronously under Robolectric. The new `assertTrue` may also need its import.